When a CGM sensor is bound, either freshly or by swapping in a new sensor for an old one, the bind request sent to the server has no boot time for the device. The server needs that boot time, so both bind paths should send it.

In ConnectViewModel, both the plain bind method and the change-and-bind method build a request bean. Each sets the Bluetooth MAC, the device code and the batch number, then hands the bean to bindCGMDevice or to the repository's changeAndBindDevice. Neither sets a boot time, so the server never gets it, even though the device info table keeps a `bootAt` column. The fix is to call setBootAt(bootAt) on both beans, next to the existing setters.

The bean classes probably need a `bootAt` field and setter, and both methods probably need `bootAt` as a parameter. Callers then have to pass it, likely from the device info they already read. I should check that the field name and unit match what the server expects, since it is most likely epoch time in seconds or milliseconds. It is also worth checking what happens when boot time is still unknown and defaults to zero. A test should check that both bind paths put the supplied boot time into the request bean.